The tab view builder in TagsOrSceneDetailsActivity casts the inflated tab layout to a variable named `tabview2`. The name only says it is a second copy of `tabview`, and that makes the method harder to read. The variable should get a name that says what it is, with no change in behaviour.

When no view can be reused, the tab-building method inflates `R.layout.tab_top`. It then casts `tabview` to a RelativeLayout held in `tabview2`. From that variable it finds `tv_price` and sets its width and text. For position 2 it also finds `iv_price_sort`, makes it visible and sets the `price_default` drawable, and finally it returns `tabview2`. The trailing "2" says nothing about what the variable holds. It is the root layout of the tab, so I will call it `tabRoot`.

I could drop the cast and call `findViewById` on `tabview` directly. I am keeping the cast because it keeps the RelativeLayout assumption explicit. The rename is local to this method, so nothing else needs to change. Behaviour stays the same: the same views are looked up, only position 2 shows the sort arrow, and the same view is returned. An existing tab test, if there is one, should still pass unchanged.